The generated data-binding classes, such as the notification binding, no longer line up with the ViewDataBinding base class they extend. They override and call methods by names the base class does not use, so the overrides do not take effect and the build fails. Each binding should match the base class again, with its behaviour unchanged.

Today NotificationBinding builds its slot array with ViewDataBinding.mapBindings(null, root, 5, null, VIEWS_WITH_IDS). It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The base class exposes these hooks as q0, t0, v0 and y0, and its array-mapping helper as x0, which takes no leading null argument. Because of that, the @Override annotations fail. The inline comment in executeBindings already says "t0 then reports false", so the rest of the code seems to expect the new names. I'll rename the three overrides and the two calls in the constructor and in v0. I'll keep the slot count of 5 and the single-bit dirty flag. I won't add forwarding methods under the old names, because that would leave two entry points on every binding.

The same edit is needed in MessageBinding, ProfileBinding, ProfileNameBinding, BankCardBinding, TransactionBinding, RequestCardBinding and probably other generated bindings. Any caller that still uses the old names also needs a look. I still need to confirm that x0 treats its arguments the way mapBindings did, apart from the dropped first one. A test should construct the binding and check that t0 reports pending work, that after q0 the flag is cleared and t0 reports false, and that the root view is tagged with the binding.